When a module service's implementation class can't be instantiated by its configured name, the container immediately falls back to a generated default implementation. Modules that register their implementation through the standard Java service mechanism, or interfaces that ship their own nested default implementation, are ignored. The wanted outcome: the container should find and use these registered or interface-provided implementations before resorting to the generated default, so modules work without the fixed name-based lookup.

Right now, when the reflective newInstance on the configured service name throws, the catch block builds an error string and goes straight to tryGenerateDefaultImplement(key). Any implementation a module declares under META-INF/services, or a concrete class nested inside the service interface itself, never gets a chance. I want an intermediate lookup keyed on the interface name. First I load the interface by Class.forName(key) and return null if it is missing, so the old fallback still applies. Then I iterate ServiceLoader over IModuleService and pick the first instance of the requested interface. I wrap both hasNext and next in a catch for ServiceConfigurationError, because a provider can be listed while its module isn't packaged, and one broken entry must not kill the whole scan. Catching around hasNext does carry a possible risk of looping forever if the iterator keeps failing at the same spot; that still needs a look. If nothing matches, I scan getDeclaredClasses for a nested type assignable to the interface and instantiate it.

Using ServiceLoader instead of hardcoding more class names keeps modules decoupled from the container. The existing default generator stays the last resort, and init plus caching in sModuleServiceMap stay unchanged. Tests should cover a registered provider winning, a missing provider class being skipped, a nested default being used, and an unknown key reaching tryGenerateDefaultImplement.